The viewer screens each record a reading status (start, rotation, finish) through their own copy of a ReadingStatus class, and those copies live in different packages with different nested type names. The bookmark screen and the detail config screen should share one reading status in the display package, so every viewer screen reports into the same state and callers use one consistent way to name a status.

Right now ViewerBookmarkActivity imports ReadingStatus from l4 and passes values like ReadingStatus.StatusType.STATUS_ROTATION. ViewerDetailConfigActivity imports a different class from common and uses ReadingStatus.Status.STATUS_FINISH. Both screens set the same three states at the same lifecycle points. In onConfigurationChanged they set rotation. In onCreate, when a saved bundle means the screen is being recreated, they set finish and then finish() the screen. After super.onDestroy they reset to init. Because these are separate classes, each screen probably writes to its own static, and nothing observes a combined status. I'm consolidating into a single app.display.ReadingStatus enum whose constants are the statuses themselves, with a synchronized static setStatus. Callers then write ReadingStatus.STATUS_ROTATION directly, with no nested type. That is simpler than keeping either existing shape and pointing the other screen at it.

In this file only the import and the three call sites change. The lifecycle order stays as it is: the status is still set before finish(), and the reset still runs after super.onDestroy(). Other users of the old l4 and common classes still need a look before those classes can go. A test should check that rotation, recreation with a bundle, and destroy leave the shared status at rotation, finish and init respectively.